The row arrangement declarations reference nested arrangement types through `$`-joined names such as `c_2$c`, with matching single-type imports. These don't resolve as ordinary Java nested-type references. They should use the normal dotted form so the sources compile cleanly and read consistently across files.

In the phone verification content, the row's horizontal arrangement is typed as `c_2$c` via an `import z.c_2$c;`, while its value comes from `z.c_2.b`. The `$` form is a binary class name, not a source-level name. Java source refers to a nested type as `Outer.Inner`, so the import and the declaration should become `z.c_2.c`. I'll write the fully qualified dotted name inline and drop the import. I could import `z.c_2.c` instead, but a bare `c` would be ambiguous next to many other short names here. The same pattern shows up in the other row and column bodies, with `c_2$i`, `c_2$f`, `c_2$g`, `c_2$b` and `c_2$j`, so those files need the identical fix. No behavior changes, since the assigned values and the `c1_2.a` calls stay as they are. The main check is that the file compiles and that no `$` import of `z.c_2` remains anywhere in the project.